In the QR verification share sheet, the click listener behind its buttons does not match the dialog's own buttons: the share action only shares and leaves the sheet open. Share should close the sheet and share, close should close, and download should save the QR, the same from either path.

ShareQrClickListener switches on its selector. 0 goes to ShareVerificationByQR.onCloseClick, 1 to onDownloadClick, and every other value to onShareClick. Each of these is a static handler that takes the dialog and the clicked view. The dialog's own button lambdas close the sheet before sharing, but this route only shares, so the two paths can drift apart. Rather than keep or extend a second set of static handlers, I'll have the listener call the dialog directly. Case 0 calls dismiss(), case 1 calls downloadQr(), and the default calls dismiss() and then shareContent(), the same order the lambdas use. That means downloadQr and shareContent go from private to public. Whether the static handlers are still used anywhere else still needs a look.

One edge case to check: shareContent returns early when qrBitmap is null or getContext() returns null. Calling it right after dismiss() probably still has a context, because a DialogFragment dismissal is committed asynchronously. That is worth confirming. A test should pin down three things. Selector 0 only dismisses. Selector 1 downloads without dismissing. Any other value dismisses and then starts a share.